When submitting a poll answer fails, the send-feedback button keeps spinning indefinitely even though an error toast appears. Users can't tell the attempt is over or easily retry. After a failed submission, the button's progress indicator should stop, just as it does after success.

Right now, tapping send calls showProgress on sendFeedbackBtn and then mPresenter.submitAnswer. On success, onReplyRecorded clears the indicator. On failure, onReplayRecordFailure only shows a toast with the message, so the spinner keeps running. The comment above showProgress even records that asymmetry. The fix is to call hideProgress on the button in onReplayRecordFailure before the toast, mirroring the success path. I'll keep the odd "Replay" spelling of the callback name, because it is probably part of the view interface and renaming it would reach beyond this file.

The comment next to showProgress also needs updating, so it says both callbacks clear the indicator. A test should simulate a failed submission and check that the button is no longer showing progress and that the toast text matches the failure message. It should also check that a second tap can show progress again.